The gift packet sheet (MideMexSheet) still builds its button from the old ButtonState in the `buttons` package and passes its label as `title`. It should move to the current button widgets so it matches the rest of the screens being migrated and keeps compiling once the old button types go away.

Right now MideMexSheet imports ButtonState from the old `buttons` package. It hands PrimaryButton a `title` string from ResourceIds.gift_packet_button, with state ButtonState.DEFAULT and an onClick that sends GiftPacketEvent.OnClickButton. The PrimaryButton in ui.widgets.buttons probably expects a `text` parameter and a ButtonState2 state. So this call site has to follow it, the same way other code such as TariffBuilder is being moved over to renamed fields.

I'll import ButtonState2 under the alias ButtonState. That keeps the ButtonState.DEFAULT reference unchanged and the edit small. The catch is that ButtonState2 needs a DEFAULT entry; I still need to check that it has one. Then I rename `title` to `text`. The modifier, the offset and the click handler stay the same. A check should confirm the sheet still shows the gift packet label in the default state and still fires OnClickButton when tapped.